The CET solution video render no longer lines up with the APIs it depends on. The episode loader and the content render base class now use a different vocabulary for their methods, but this render still calls and overrides the old names. It probably no longer builds, and its overrides may not be picked up by the host. It should use the current loader and base-class API, keeping the same behaviour. That means the same episode loading, caching, observer cleanup and pause-on-release handling, so solution videos keep rendering and pausing as before.

This render calls `EpisodeLoader` by its old names. `bindMediaList` uses `setIds`, `setSessionKey` and `setExerciseId`. `loadEpisodes` calls `getEpisodeLiveData` and `hasEpisodes`. The render also overrides `getView`, `release` and `loadData` from `ContentRender`. The loader and the base class now probably expose `setKeys`, `setSource`, `prefetchAround`, `getLiveData`, `hasValue`, `createView`, `pause` and `load`. Nothing else in the codebase should need to move, so the fix lives entirely in this file. Before editing, I still need to confirm those signatures in the loader and the base class.

I'm renaming the calls and the overrides in place, not adding old-name forwarding methods to the loader or the base class. Shims like that would keep two vocabularies alive, and they would hide a missing override. `@Override` on `createView`, `pause` and `load` makes the compiler confirm that each one binds to the base class. The one mapping that isn't a pure rename is `setExerciseId` becoming `prefetchAround(exerciseId)`. I need to check that it still records the current exercise the same way, since `getLiveData(exerciseId)` and `getEpisode(exerciseId, 0)` depend on that. Its call order after `setSource` stays the same. `getEpisode` keeps its name. I'm also updating the comment that mentions `loadData` so it says "load".

The behaviour should stay the same. `createView` still returns null while the container has no children. `pause` still only pauses `solutionVideoView` when it is non-null. `load` still delegates to `loadEpisodes`. Inside `loadEpisodes`, an earlier observer is removed from the same live data it was attached to, so repeated loads don't stack observers. A test should cover four things. The first is that a cached episode renders synchronously through `hasValue`. The second is that an uncached one renders once the live data emits. The third is that calling `load` twice produces only one render per emission. The fourth is that `pause` before anything renders does not throw.